In WebUtilities, activity launches with the act_start/act_close transition go through two helpers with unclear names, n7 and w7. A reader can't tell what those calls do. This happens both in the fast-start path and in the fallback that opens a download link in the app market. The calls should read as ordinary AndroidX calls, and launch behaviour should stay the same, so the code is easier to maintain.

Right now startActivityFast and openDownLoadLinkByMarket both build a Bundle with n7.a(context, R.anim.act_start, R.anim.act_close).a(). They then launch through w7.a(context, outIntent, options). From the call shape, n7.a seems to make custom-animation activity options and .a() seems to turn them into a bundle. w7.a seems to start an activity with that bundle. That matches ActivityOptionsCompat.makeCustomAnimation(...).toBundle() and ContextCompat.startActivity. The other callers of n7 in Open3rdUtil and LauncherOverlayService are moving to ActivityOptionsCompat in this same pass, so I'll do the same here and add the androidx.core imports. I'm using the standard AndroidX calls rather than renaming the helpers, so every caller shares one well-known API. The intent flags and the surrounding try/catch stay the same, so exceptions are still logged under the same messages and startActivityFast still returns true on success.

I still need to check that w7.a really does nothing beyond ContextCompat.startActivity, such as extra flag handling. Once nothing else uses n7 and w7, they could be removed. A test should check that a launch through either path still passes along the act_start/act_close animation and the NEW_TASK|CLEAR_TASK flags in startActivityFast.